Across the add-device fragments, the field that holds the activity's stage index at creation goes by misleading names: deviceType, category, selectedIndex, deviceSlot, activityType. Readers take it for device data. It should be named consistently for what it is, so the stage guard reads clearly and the fields are not misused.

In OtherCategoryFragment, the private Int `deviceType` is set in onActivityCreated from `mainActivity.getCurrentStageIndex()`. Its only use is in submitSelectedCategory, which passes it to `mainActivity.isDifferentStage(...)` and returns early if the stage differs. It has nothing to do with device types. The name is especially confusing because the same method also formats a title from `DeviceHelper.getDeviceTypes(...)`. The comments already describe the value as a stage, so only the identifier is wrong.

I'm renaming it to `stageIndex` and applying the same name to the matching fields in the sibling fragments: BankCategory, BrandOther, SetupNumber, SelectDevice, BankDeviceName, BankSelect and BrandSearch. That way the guard reads identically everywhere. I'm not adding a shared base class or helper yet, because the fragments differ in how they reach the activity. Each field is private, so the rename stays inside its class. No behaviour changes. A test would only need to confirm that a submit after the activity's stage has changed is still ignored.